The test classes' doc comments cite job codes such as "Jobs F-1 to F-3, H1, I1" or "F2:". Nothing in the code defines these codes, so a reader cannot use them. The comments should just say what each class or test covers, so they stay clear on their own.

In MoreJobsTest, the class KDoc opens with "Jobs F-1 to F-3, H1, I1, J1 to J3, K1 and L1:" and then lists the areas covered: tickets, search, adding content, the drawer and tabs, the rules pages, social links, a push notification and the crash screen. The KDoc on newTicketFromHomeNeedsEveryFieldThenIsSent starts with "F2:". The codes are labels from some external job list. Nothing in the code explains them, and they go stale as soon as the tests are regrouped. The listed areas already say what the class covers, so I drop the prefixes and keep the rest.

I considered adding a legend that explains the codes, but nothing else in the project would use it. The sibling test classes (StartTest, HomeListsTest, DetailTest, QuizTest, ProfileTest, ProfileListsTest) get the same treatment, so the headers stay consistent. This is a comment-only edit, so test behaviour stays the same and needs no new test. I still need to search for any leftover "Jobs" or short-code references elsewhere in the project.